When a step is renamed on its General tab, the name reaches the step definition as the user types. The designer's tab for that step, though, keeps showing the old title. The tab title should follow the new name straight away, so the open property tabs match what the step is now called. Otherwise users see stale labels and lose track of which tab is which.

Right now VWGeneralTab's write() calls vwMapNode.setName(text) and returns null, and that's the end of it. Nothing tells the rest of the designer that the name changed. The tab title for the step is probably built from the step's name somewhere that listens through the property-change notifier on m_authPropertyData. Since nobody fires anything, that title never updates. I'd rather not have the tab reach over and poke the title directly. It's cleaner to use the existing notifier mechanism, so any listener that already handles name changes reacts on its own. I'll make the tab implement IVWPropertyChangeSource. After setName I call getPropertyChangeEventNotifier().notifyPropertyChange(this, 501), and getItemsChanged() returns a Vector holding m_mapNode.

I still need to confirm that 501 is the code the title-tracking listener actually reacts to. I also need to check that m_mapNode is the same node write() receives. Since write runs on every keystroke, there will be one notification per keystroke, which should be fine. A test should select a step, type a new name into the General tab's text field, and assert that both the step's name and the pane's tab title show the new text. The pane test is also moving from VWReadOnlyStepPropertiesPanel to VWGeneralStepPropertyTabs. That test currently checks only the initial name, so the rename case needs its own test.